Several builder helpers in the mirror border manager have parameter names that don't match what the parameters are used for. The asset gradient image builder takes a parameter called `imageFileName`, but it only ever sets the icon file name. The two nine-patch builders call their top-right corner parameter `rightTopCorner`, while every other corner and edge parameter ends in `Uri`. Readers misread these signatures and may pass the wrong value. I want the names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the resource managers.

`withAssetGradientImageBorderRes` takes a name and a second string that it passes straight to `setIconFileName`. The comment above it says the image is loaded online and only the icon comes from the assets, and the builder sets the image type to ONLINE. So the parameter name `imageFileName` describes the wrong thing: the string is the icon's file name, not the image's. Anyone calling this builder could reasonably think they are supplying the border image.

`withAssetGradientNinePitchBorderRes` and `withAssetNinePitchBorderRes` have the same problem in a smaller way. Their long parameter lists use `leftUri`, `rightUri`, `topUri`, `bottomUri`, `leftTopCornerUri`, `leftBottomCornerUri` and `rightBottomCornerUri`. The top-right parameter alone is `rightTopCorner`, and it is passed to `setRightTopCornorUri` like its siblings. The mismatch hints that this argument is a different kind of value when it isn't.

The fix is to rename the parameters to `iconFileName` and `rightTopCornerUri` and update the one use of each inside the method bodies. There are other ways to fix it. One is to rename the setters, which still carry the "Cornor" misspelling. Another is to make the gradient image builder take a real image name. Both would touch the resource classes and their callers and would change behaviour or API beyond this file. Renaming only the parameters is purely local, because Java call sites bind by position and never see parameter names. The other managers in this cleanup get the same treatment: parameter renames, plus camel-case fixes where names were oddly spelled. I leave the setter spellings alone. The comment that no border type is set in `withAssetNinePitchBorderRes` stays accurate, since the body does not change.

The rename must catch every use in each body. A leftover reference to the old name would simply fail to compile, so the compiler covers that risk. Argument order is unchanged, so the callers elsewhere in this manager need no edits. It is still worth a quick look that none of them were relying on a comment that describes the old names.

There is no new behaviour to test. A useful check is that the border resources built for each nine-patch entry still carry the same icon file name and the same eight edge and corner URIs in the same slots, with the top-right URI unchanged. The gradient image entries should still have an ASSERT icon type and an ONLINE image type.